The reward dashboard, reward settings and login contracts have their interface names swapped. The interface the presenters implement is called a "View", and the one the fragments and activity implement is called "PresenterApi". Anyone reading or wiring these screens gets misled about which side is which. Each contract's two interfaces should be named for the role they actually play, with docs and callers to match.

In RewardDashboardContracts, RewardDashboardView extends PauseAwarePresenter and carries presenter work like showDashboard, loadTransactions and loadAccountSummary. RewardDashboardPresenter implements it. RewardDashboardPresenterApi extends PresenterContract<RewardDashboardView>, and RewardDashboardFragment implements it. So the names are backwards. RewardSettingContracts and LoginContracts repeat the same inversion. I'll rename each pair to plain nested names, Presenter and View, with View extending PresenterContract<Presenter>. Keeping the long prefixed names and only swapping them would still read as redundant inside a contract class. The lifecycle adapter is already called RewardDashboardContracts_Presenter_LifecycleAdapter, so the nested Presenter name lines up with it. Its field and constructor parameter should become presenter, and the class doc should say it forwards pause and resume to the wrapped presenter.

This is a rename only. In the loadAccountSummary$default bridge, only the parameter type and name change: the super-call guard and the bit-0 default to false stay as they are. Every implementer and field type has to follow: the three presenters, RewardDashboardFragment, RewardSettingActivity, and RewardSignInFragment and its presenter field. The doc comments also need fixing, including the onResume note in the settings contract. A test should check that the presenters are still driven by the lifecycle adapter, with onPause and onResume each forwarded once per event.